The banner ad code in the editing screens reads ad settings under several different names, such as bannerEnabled, adEnabled, enabled, bannerAnimationEnabled, bannerAnimEnabled and animateBanner. Each screen should read the same consolidated AdConfig fields. Then turning banners on or off, setting the AdMob banner id, and enabling the banner animation behave the same everywhere.

In SmudgeFragment, initBannerAd checks AdConfig.getInstance().bannerEnabled before it sets the ad id and fetches. It takes the id from bannerAdId. When the banner is shown it checks bannerAnimationEnabled before calling AnimUtils.animateBanner. MosaicFragment has the same block. The other screens read the same settings under other names: CustomAdjustFragment uses adEnabled and bannerAnimEnabled, CustomStickerPhotoFragment uses animateBanner, and PosterComposeActivity uses enabled. AdConfig is being brought down to one set of fields: adShow, bannerAdmobId and bannerAnimate, plus saveWallAdmobId for the save-wall native ad. So every caller has to switch over, or the old names stop compiling.

In this fragment I only rename the field reads. The control flow stays as it is. If the id is empty, setAdId is skipped and fetchAd still runs with the view's default id. The comment about hiding the view when banners are off still holds. The ConfigManager calls in other screens change too, from fetchConfig or loadConfig to requestConfig, and from json or data to content. A test should check that with adShow false nothing is fetched, and that bannerAnimate alone controls the animation.